The preview screen reports success even when it fails. If setting the wallpaper fails, the user sees an "Error" toast and then immediately the "wallpaper set" toast, and is sent to the congratulations screen anyway. If the image to resize cannot be decoded, the app goes on with a missing bitmap instead of telling the user the image could not be loaded. When saving a file fails, the caller still gets back a file that was never written. Failures should be reported honestly, and the success flow should run only when the operation actually worked.

Today the `layout_set_wp` click handler calls `setWallpaper()` and then unconditionally shows the `setted_wall_paper` toast and starts `CongratsActivity`. `setWallpaper()` catches `IOException` and `NullPointerException` and shows an "Error" toast, but it returns nothing, so the caller cannot tell what happened. I'll make it return a boolean: true after `setBitmap` succeeds, false in the catch. The click handler will show the success toast and start the congrats screen only when the result is true. That is simpler than moving the navigation inside `setWallpaper()`, and it keeps the "Error" toast where it is.

In `resizeAndSaveImage`, `BitmapFactory.decodeFile` can return null for a missing or unreadable path, and that null then goes on into the Glide load. I'll check for null right away, show the existing `image_can_not_load` string, and return early. The save routine writes to a `FileOutputStream` and closes it in straight-line code, so a failed write leaks the stream. It also returns `fileSaveTo` even after an `IOException`. I'll close the stream in a `finally` and return null from the catch block, so callers can see the failure. Any callers of the save method probably need a look to confirm they handle a null return.

Tests should cover four cases. When setting the wallpaper fails, no congrats activity starts and no success toast appears. When it succeeds, both happen. An undecodable path in `resizeAndSaveImage` shows the can't-load toast. A failed write makes the save method return null.